The helper that builds a sprite sheet from a `.cng` resource is named `loadResources`. That reads as a generic, plural loader and is easy to confuse with the neighbouring `loadResource` and `ensureResources`. Every call site in the loading sequence, and the UI sheet setup, uses this misleading name. The local variable inside it also has a cryptic name. Separately, `writeRecord` declares an unused local that adds noise. I want the helper's name and internals to say plainly that it returns one sprite sheet, and the dead variable gone. Behaviour should not change at all.

Right now `loadResources(filename)` calls `loadResource(filename + ".cng")` and builds a `SpriteSheet` from `resourceBytes`. It then nulls `resourceBytes` so the raw buffer can be collected, and returns the sheet. Its callers are the staged loader, which fills `tileSprites`, `charSprites`, `fightSprites`, `specSprites`, `skillSprites` and `itemSprites` on different `stateFrame` values, and `ensureResources`, which fills `uiSprites` from "/small". The name differs from `loadResource` by one letter and suggests it loads several things. It actually returns exactly one `SpriteSheet`, so readers have to open the body to see what they get back.

I'll rename it `loadSpriteSheet`, which says what comes out, and rename the local `ss` to `sheet`. I'm keeping it as a thin wrapper and not folding it into `loadResource`. That method is probably used for other, non-sprite resources, so I'll confirm that before touching it. The order of steps stays the same: load the file, build the sheet, then clear `resourceBytes`. Clearing the buffer must still happen after construction, or the sheet would be built from null. The comment about dropping the raw bytes stays.

Every caller has to switch to the new name. All the ones I know of are in the loading sequence and `ensureResources`. I'll search the project for any other reference, since this method is static and package-visible and could be called from another class. If the compiler finds a leftover call, the build fails, which is useful. In `writeRecord`, the local `Object resource = null;` is declared and never read, so it goes. The delete-then-open flow around it stays as it is.

No behaviour should change, so I don't need a new test. The check is that the project still compiles. The same sprite sheets must still load at the same stages: each field is assigned only when it is null, and the tile sheet also depends on `!resume`. `uiSprites` must still get its `loadRange` calls for 0, 16 and 17. A quick run through the loading screens to confirm the graphics appear would cover it.